In DispatchRunnable2, two branches use single-use local variables that add noise without adding meaning. The version lookup for the Google search app copies the context and the SDK level into locals used once, and the fullscreen check in case 9 holds the presentation mode in a throwaway local. The code should read the values directly, with behavior unchanged, so the branches are shorter and easier to follow.

In the package lookup, `context` is only `l.context`, used once to reach the package manager. `deviceApi` is only `Build.VERSION.SDK_INT`, compared once against `Build.VERSION_CODES.P` to choose between `getLongVersionCode()` and the int `versionCode` field. In case 9, `mode` holds `lastMileDeliveryHolder.modeProvider.getMode()` and is read only in the FULLSCREEN comparison. I inline all three. Evaluation order and the number of calls do not change. `getMode()` still runs once, before `modeProvider.state` is read. The SDK check is still one read inside the same try block, so `NameNotFoundException` still leaves `versionCode` at -1.

I keep the API-level ternary and its comment, because that guard matters on devices below P. I don't pull these into helpers, since each value has a single use and a helper would add indirection. The `Context` import may become unused, so I need to check whether it is used elsewhere in the file. No test should need to change. Existing tests of version-code handling on both sides of API 28, and of the fullscreen visibility update, should still pass unchanged.